The playback notification code, and a few nearby helpers, have grown small inconsistencies. The notification channel id is typed out as a literal in more than one place, where it can easily drift from the channel the app registers. Some names also mislead: a download helper called as if it returns a stream URL actually returns a local file path. A behaviour-preserving cleanup is wanted.

Both notification builders, the Android 7+ one and the older one, pass the literal "playing_notification" as the channel id. If either copy ever differs from the channel the app creates, the notification probably stops appearing on newer Android versions with no error. I'll point both at one shared constant, which I expect to live on the common PlayingNotification parent. Its value has to stay "playing_notification", so users keep the channel settings they already have. In the Android 7+ builder, the `text` local holds `song.albumName` and is read only once, so I'll inline it. The precedence stays as it is: a non-empty `service.mError` still replaces the album name.

While I'm here, I'll rename `getStreamUrl` to `getChapterPath`, since it returns a local file path. Every caller needs updating, which still needs a look. I'll also rename `buffer` to `input`, drop the redundant string templates, simplify the `listOf` call, and point the test at `LazyJVMKt`. Tests should confirm the channel id still matches and that the content text falls back to the album name.